The expression evaluator's tokenizer and token helpers use bare -1 and 0 where the code means "not a binary operator", "plain operand token" or "back to normal token mode", even though named priority and mode constants already exist nearby. This makes it hard to see which meaning each number has and easy to get one wrong, and the node builders that consume these tokens share the same habit. Every such spot should use the named meaning, with parsing and evaluation results left exactly as they are.

Inside Evaluator, the priority table OP_PRIORITIES already uses NA, AND, OR and TRI, and the tokenizer already starts in TOKEN mode and switches to COMMENT mode on '#'. Several places still use raw literals, though. isStopper checks "," and ")" against -1. NULL_TOKEN is built with -1. The tokenizer initialises v to -1, resets mode to 0 when a comment ends at '\n', and saves each word token with priority 0 in three places: on whitespace, before an operator char, and for the trailing token. Nothing is broken in behaviour. The problem is that 0 and -1 carry two or three unrelated meanings, and a reader can't tell "priority of a plain token" from "tokenizer mode" from "not an operator".

I want to swap each literal for the constant it stands for: NA for -1 priorities, TOKEN for the mode reset, and a named operand priority, OPER, for the 0 on saved word tokens. This only stays a pure rename if the values match. I still need to confirm that NA is -1, that OPER is 0, and above all that TOKEN is 0. If TOKEN has some other value, then the old "mode=0" was leaving comment mode into an unintended state, and this edit would change tokenizing after comments. I'll check that before relying on it. The ':' case in isStopper already uses TRI, and I'm not changing it.

The consumers need the same treatment. The node builder compares pri against -1 and switches on 1 to 5, and ExecutionPlanner's isStopper also uses -1. Those should refer to the named Evaluator constants. A test should check three things: the token list and priorities for a sample expression come out the same as before, a '#' comment followed by a newline resumes normal tokenizing, and the stopper tokens are still recognised.